VehicleAssignmentRequestReason overrides equals on the reason id and company id but does not override hashCode. Two equal reasons can land in different buckets, so HashSet and HashMap keys treat them as distinct. Equal reasons should hash alike so that hash-based collections work correctly.

Right now equals compares mVehicleAssignmentRequestReasonId and mCompanyId, but hashCode comes from Object. The Javadoc on equals even warns that equal objects can hash differently. This breaks the equals/hashCode contract, so contains, remove and map lookups with a freshly built but equal reason will probably miss. The fix is to override hashCode using exactly the two fields equals uses, no more and no fewer. An extra field would make equal objects hash apart again. I combine them as 31 times the reason id plus the company id. The == comparison suggests both are int primitives, so no null handling or boxing is needed. Overflow just wraps, which is fine for a hash.

The Javadoc on equals should then say that hashCode uses the same two ids instead of warning about the mismatch. A test should build two separate instances with the same reason id and company id, assert they are equal with equal hash codes, and check that a HashSet holding one reports that it contains the other. A second case should differ in only one id and confirm the objects are not equal.